Snackbar messages reappear when a screen's view reattaches, for example after rotation or returning to the campaigns list. Every earlier message is shown again in order. A snackbar message should be shown once, to whatever view is attached when it is sent, and not be repeated on reattach.

In CampaignsListView$$State, every presenter call is recorded in mViewCommands and replayed to views that attach later. ShowSnackbarMessageCommand is registered with AddToEndStrategy, so each message is appended to the queue and stays there. A reattached view gets the whole snackbar history again. That is right for state-like commands but wrong for transient messages. The fix is to register the snackbar command with OneExecutionStateStrategy, which needs a new import, so it runs once and is not kept for replay. The other commands keep their strategies. The class comment should also say that snackbar messages already shown are not replayed.

The same problem exists in many other view-state classes, such as EditProfileView, ForgotPasswordView, FundraisingView and TransactionDetailsView, and the same change goes into each. I should probably search for any remaining "showSnackbarMessage" commands still on AddToEndStrategy. One edge case needs a look: a message sent while no view is attached. I should check whether OneExecutionStateStrategy keeps it until the next attach or drops it. A test should pin down both cases: a message sent, then a view reattached, with the snackbar not shown again, and the pending case, whatever the intended behaviour is.